The schedule fragment and several other screens and adapters look up every view with an explicit cast on the result of findViewById, for example (TextView) v.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. There are other leftovers of the same kind nearby: a doubled toString() in the calendar adapter, and an unneeded cast to ClassRoster plus its now-unused import in the classes fragment. The code should read cleanly and behave exactly as it does today.

In the schedule fragment's onCreateView, the code inflates frm_my_schedule and then binds more than a dozen views one by one: the weekday labels lbMon through lbSun, the month label, the list view, the loading layout, the SwipeRefreshLayout, the grid view, and the previous and next TextViews. Each lookup is written with an explicit cast to the concrete widget type. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. They are noise and trigger redundant-cast warnings, and nothing else is wrong with them.

The fix is to drop the casts and keep everything else as it is. The fields keep their declared types. The local variables previous and next stay explicitly typed as TextView, so inference has a concrete target. I prefer this to a larger refactor such as view binding, because that would touch layouts and field declarations. The goal here is a purely mechanical cleanup with no change in behaviour. The one thing to check is that every target is declared with a concrete type and not as View. If a target were a plain View, removing the cast could silently widen it, or break a later call that needs a TextView-specific method. Every target named in this file is either a typed field or an explicitly typed local, so inference resolves to the same class the cast named.

The same pattern runs through Home's initUI and its pager adapter's instantiateItem, the ViewHoler constructors in List_Home and List_My_Schedule, and the cell lookups in AdapterCalendar. I clean those up too, so the codebase is consistent. While I'm in AdapterCalendar, I collapse the doubled toString() on the DateFormat.format result to a single call, since calling toString() on a String returns the same value. In Classes, getClassRoster() probably already returns a typed list, which would make the (ClassRoster) cast on each element unnecessary. That needs a look: if the element type is confirmed, the cast and the ClassRoster import can both go.

There is no new behaviour to test. What matters is that the project compiles without type errors after the casts come out, which shows every target type is specific enough. A quick manual or UI smoke test should confirm that the schedule calendar, the previous/next month navigation, the home pager and the list rows still render and respond as before. A runtime ClassCastException would only appear if a layout id pointed at a different widget type, and that risk is the same with or without the casts.